The win-records screen in the mall fetches the user's wins but never shows them. The request completes, the response is parsed, and the list stays empty. The user's won prizes should appear on this screen once the request returns.

Today the background job in WinningRecordFragment calls toConnect with METHOD_PERSONEL_GETWINLIST_NEW plus initGameMyWinBean(). It deserialises the body into GetPersonelWinListResp and then does nothing with it. An empty check compares the elapsed time against 1000 ms and has no effect. Exceptions are only printed. GetPersonelWinListResp is being given a result string, which carries the JSON list of net.Win entries from the older endpoint. So I can read the wins from response.getResult() and turn them into a List<Win> with parseWinList.

The parsing should happen on the worker thread, into a final list. Only the view update then moves to the main thread, via mainActivity.runOnUiThread calling refreshView(wins). I am leaving the timing check alone. A null result or malformed JSON probably throws and lands in the existing catch, leaving the list empty, so parseWinList's handling of null still needs a look. mainActivity could also be gone by the time the request returns. A test should feed a known result string and check that refreshView receives those wins on the UI thread.